In updateSystemTypeFilters, the local iterable is called list2 and gets a redundant cast to Iterable. That hides what it holds, which is the fragment's dayList of filters. The name should describe the data so the loop is easier to read and review. Behavior must not change.

Right now updateSystemTypeFilters casts this.dayList to Iterable and stores it in list2. It sizes an ArrayList from it with collectionSizeOrDefault(list2, 10), then loops over it, casting each element to MovieFilter. The name list2 says nothing about what the data is, and the cast to Iterable adds noise. I'll rename the local to days, after the field it comes from, and drop the cast. That probably compiles only if dayList's declared type is already an Iterable, so I need to check the field's declaration before removing the cast.

This is the same cleanup as the other renames going in alongside it, y0Var, a3Var and p0. I'll keep it to the name and the cast. The loop body, the MovieFilter cast and the comment about CinemaAmenity values().length stay as they are. A broader rewrite would risk changing behavior. No new test is needed; the existing coverage of the filter pairing should pass unchanged.